In AuthAPIRequestHelper, the private helper that builds the user-info request payload is named as if it produced request headers. It actually builds the form body holding the token and redirect URI. The misleading name should be corrected so readers don't confuse it with the real HttpHeaders.

The method that builds the user-info HttpEntity creates an HttpHeaders object and sets its content type to form-urlencoded. It then calls getUserInfoRequestHeaders to get a MultiValueMap. That map is filled with the "token" and "redirectUri" entries and passed as the entity's body, not its headers. Having "Headers" in the name, right next to a real HttpHeaders variable, invites the wrong reading. Someone might add header values to that map, or think the token travels as a header. I'll rename it getUserInfoRequestBody so the name says what the map is.

The method is private and I only see the one call site in the entity builder. The rename touches just the declaration and that call. Behaviour doesn't change: the same keys and values go into the same LinkedMultiValueMap. No test needs new assertions. An existing test that checks the entity's body carries the token and redirect URI would still be worth running to confirm the request is unchanged.